The response type that service callbacks receive is still called ApiResponse2. The name is opaque, and the trailing "2" says nothing about what the object holds. It should carry a descriptive name that says it is the outcome of a request. Every callback in the lesson and course screens needs to compile against the renamed type, and behaviour must stay exactly as it is now.

Today the batch-manage activity imports ApiResponse2 and names it as the first parameter of two ServiceDataRequester.ModelCallback implementations. One is onModelResult for fetchCourseLessonList, the other for batchDelete. Both bodies only read the object, for example response.code == 0 in the lesson fetch. Once the type is renamed to RequestResult, any file that still refers to ApiResponse2 stops compiling. So I have to update the import and both method signatures here. The same goes for every other ModelCallback implementation: the teacher list fragment, AddStudentResultCallback, the multi-select teacher, lesson-time, sign-select, teacher-detail, add-student and add-lesson screens, and probably more that I still need to search for.

I am renaming the type in place rather than adding a subclass or alias. A subclass would leave the confusing name alive, and Java has no type alias. Parameter names and method bodies stay untouched, including the isActive() early returns and the code checks, so behaviour does not change. I need a full build with no remaining ApiResponse2 references. If a test exists, it should confirm that callbacks still branch on code the way they do now.